On the offer-a-point screen, tapping submit with the three required fields filled in always crashes with a NullPointerException, so nobody can actually offer a point. Submitting should send the offer type and all four entered values to the server. On success the user should see a confirmation whose OK closes the screen. On failure the error message should appear on the screen. Leaving a required field empty should still mark the fields as required instead of sending anything.

Today the click handler on `binding.container` runs the validation and then, in the valid branch, calls an unclear `z_2.a(presenter)`. It reads the type extra and the four edit texts but throws the values away, then throws `NullPointerException` on purpose. Nothing reaches `OfferPointPresenter`. The activity also overrides `getRootView2()` rather than `getRootView()`, which the other `BaseActivity` screens (history, detail) override. That needs to match as well.

The presenter already sends on the io scheduler and reports `sent` or `onError` back on the main thread to an `OfferPointView`. So the screen should implement `OfferPointView` and call `sendOffer` with the type followed by the second, fourth, third and first fields. That is the same order the values are read in now. A missing "type" extra is passed as an empty string rather than null. The first field stays optional, as the current validation implies. For the presenter to reach the screen, it has to attach it as its view. It implements `CancellableTask`: `execute` casts the `ResultCallback` to `OfferPointView` and calls `takeView`, and `start` detaches. I am tying this into the existing base-activity lifecycle rather than adding separate attach and detach calls in the activity, and I still need to check that `BaseActivity` calls `execute` on creation and `start` on destroy. For `sent`, I show the action dialog, whose OK closes the screen. `onError` forwards the message to `onSuccess`, which probably already displays a message in `BaseActivity`. The stale `z_2` import goes.

A test should pin down several things. With the three required fields filled, `sendOffer` receives the values in that order. A missing type is sent as "". Any empty required field sets the errors and sends nothing. `sent` shows the dialog. `onError` surfaces the message.